The pagination scroll listener for the balance history screen is hard to read and maintain. It calls its layout manager, its LiveData, the request queue and the Gson type token through unclear one- or two-letter members such as L(), Y0(), d(), j(), a() and .b. It also declares a request-queue local that is never used. Nobody can tell at a glance what the paging check reads or how the next page request is sent. The listener should use the normal, readable library calls, as the membership screens are starting to, with unchanged scrolling and loading behaviour.

Today onScrolled reads two numbers from the layout manager through L() and Y0(). It uses these to decide whether the user is near the end of the list. It then marks the view model as loading and appends a null element to the current historyItems list. The null probably drives a loading row. It hands the list back through d() and j(), builds a CurrentDoc and FinancialHistoryRequestObject from the last operation, and asks an OperationTypeToken declared as m9.a_2 for its type through the field b. Finally it queues an ApiRequest with a(). None of these names says what it does, and the local j1.p_2 requestQueue is assigned but never read.

I want each call to use its standard name. L() should become getItemCount() and Y0() should become findLastVisibleItemPosition(). d() and j() on mutableLiveData should become getValue() and setValue(). The token should be typed as Gson's TypeToken with getType() instead of .b, and the queue call should be add(). Each mapping still needs a look before I commit to it. In particular I must confirm that j is the synchronous setter and not a posting variant, because onScrolled runs on the main thread. The membership view model and the dialog click listener are moving to the same names. I would rather keep the screens consistent than add wrapper helpers around the short calls. Wrappers would only hide the unclear names one level down. The unused requestQueue local goes away, and its type no longer needs to be referenced here.

The behaviour has to stay identical. The null placeholder is still appended to the same list instance only when the list exists. setValue is still called with the current value even when it is null, so observers are re-notified exactly as before. OperationTypeToken must really extend TypeToken for the new declared type to compile, so I need to check how it is declared. isLoading4.j(valueOf) is outside what I am touching in this step. I will keep its current call as it is and not guess at a rename.

A test should scroll a history list near its end and assert three things. The loading flag is set. historyItems gains exactly one trailing null and is re-emitted to observers. One FinancialHistory ApiRequest is queued, carrying the last operation's date, object type and uid, with the type from OperationTypeToken. A second scroll event while loading is set should queue nothing more.